The class currently exposes only its printMessage methods, numbered up to printMessage32, and each one prints the same fixed message. Callers also need a family of name-printing entry points. There should be 26 of them, numbered 01 through 26. Each takes a String[] argument, as the existing methods do, and prints the name string Rbjfkm35024 on its own line. The same kind of addition is being made across sibling printer classes, so this class should offer a matching set. Callers can then invoke any numbered variant and always get that fixed name.

Right now the class has only the printMessage01..printMessage32 family, written as one-liners. Each of them prints the same string whatever args holds. It has nothing that prints a name. The sibling classes are gaining printName methods in the same step. One of them gets 28, another gets two, and NamePrinterThree uses unpadded numbering. So this class needs its own set, and the count here is 26.

I'll add printName01 through printName26 as public static void methods taking String[] args. Each calls System.out.println("Rbjfkm35024") and ignores its argument. I'm using two-digit zero-padded suffixes to match the padded style of the neighbouring classes that use printName01. I'm not copying NamePrinterThree's printName1 form. The existing methods are one-liners, but I'll write the new ones as multi-line blocks, as the sibling additions do. That keeps the new group uniform across files. It means the formatting inside this file is mixed, which I accept.

I could build a single parameterised method or a loop over an index. I'm not doing that because callers need distinct named entry points, and the file already follows one-method-per-variant. I'll add a short Javadoc above the group. It will say the methods share no state, so calling them in any order or more than once gives the same output. None of them touches args, so a null array is fine too. The printMessage methods stay exactly as they are.

A test should call each of printName01 through printName26 with System.out captured. It should check that each prints exactly "Rbjfkm35024" followed by a line separator. It should pass both null and a non-empty array to confirm the argument is ignored. It should also check that calling the methods repeatedly or out of order gives identical output.